Today nothing pins down what happens when a requester answers an open RFQ with an order that references it, instead of hitting the quote directly. We want that path covered by a test. The order should execute in full against the quote, the requester should see the RFQ reported as executed with an OK exec type, and the fill should show the whole quantity done with nothing left.

RFQJobsTest already covers the requester hitting a quote. That test checks that both sides get fills sharing a trade ID, that the requester's RFQReport reads EXECUTED_ME with OK, and that the trade is booked. The other entry point is untested: a plain NewOrderSingle tagged with the RFQID through setRFQID. If routing or quantity handling on that path went wrong, for example the order filling only partly or resting against the quote, nothing here would notice. So I'm adding requesterOrderOnAQuoteIsFilledWhole. It opens an RFQ with newRFQ, has trader2 quote at 1.2, then has trader1 send a BUY for 1000000 EURUSD at the same price, built with ServerHarness.order and given an ID from the shared next counter.

The test asserts on the last RFQReport and the last ExecutionReport the requester receives, using last() instead of report(). Taking the final message avoids picking up an earlier acknowledgement and checks the end state. Whole-fill is pinned by LeavesQty being 0 and CumQty being 1000000. I'm leaving trade-booking checks to the existing test. The only other change needed in this file is importing NewOrderSingle.